The shared-course footprint list misbehaves in two ways. After paging, organisation entries appear again and again. Coming back to the screen resumes from whatever page was last loaded instead of starting fresh. A failed delete also fails silently. The list should stay free of duplicates and reload from the first page, and the user should be told when a delete fails.

The response handler builds chooseDataList and appends it to orgDataList. The existing comment notes that orgDataList is cleared only on page 0, so every later page adds the same org entries again. Each of these responses appears to carry the full org set. So I clear orgDataList right before addAll, and the list always holds just the latest set. The other way would be to fill it only on page 0. I don't choose that, because it depends on page-0 handling elsewhere that I still need to check. In onResume, when Config.TOKEN is set, getData runs with whatever page is current. The later reset of type, state and page happens after the request has gone out, so it comes too late. Setting page = 0 before getData fixes the order.

The delete callback's onError is empty. I add a short Toast "删除失败" using getContext(). The fragment might be detached when the error arrives, so that case still needs a look. A test should check three things. Loading several pages leaves no duplicate org entries. Resuming requests page 0. A delete error shows the toast.